The feedback-type list adapter's view holder looks up its row layout, icon and title views without saying what happens if a lookup returns null. It relies on implicit typing. Each lookup should state its expected non-null type, so that a missing or wrong view fails clearly when the holder is built.

Right now the ViewHolder fills `layout`, `iconView` and `titleView` by calling findViewById and letting the declared property type pick the generic type. The non-null guarantee then comes only from the platform type. If findViewById is treated as nullable, which is probably where the project is heading since sibling adapters and dialogs are getting the same treatment, that inference breaks. It also leaves the null case implicit. I want each lookup to say plainly that it expects a RelativeLayout, ImageView or TextView and that it cannot be absent.

I could add a non-null assertion, as GoogleAdapter and DeviceStoreAdapter do. Instead I'll look up a plain View and cast it to the concrete type, the same form BitmapListAdapter and FeedBackDetailImgsAdapter use. That names the type at the call site. A missing id then fails at construction with a null-cast error, and a view of the wrong class fails with a ClassCastException. A test should inflate the item layout, build the holder, and check that all three fields resolve.